The app still calls its backend over plain HTTP. That includes the meal-package gift screen, both when it looks up the recipient's username by account and when it submits the gift. These requests carry the user's uid and token, so every backend call in the app should move to HTTPS.

In this activity, postZhuanZengMeal builds its URL from an "http://" base, the user's uid and "/giveService". putCheck_number posts the account to the IOSgetGiveUnameByAccount endpoint, also over "http://". Both URLs are hard-coded string literals. The job is a scheme change from "http" to "https" with the same host, path and query. The request bodies and the code that builds them do not change.

The code offers no shared base-URL constant. Every activity and fragment builds its own literal, including the profile, vouchers, progress, authorize and give-record calls. So I edit each literal in place across all those files rather than bringing in a helper within a scheme fix. Any literal I miss keeps using plain HTTP, so I should search the whole project for "http://" afterward. The server probably needs to serve these paths over TLS. A check should confirm that the username lookup and the gift submission both go out over HTTPS and still parse their responses as before.